The app has no working "My orders" screen. Signed-in users need to see their orders 20 at a time, load further pages, see server or load errors as messages, and get back to the existing home screen from an empty order list.

The order helpers already exist and all reach the host activity through a static accessor on WeShopMyOrderView. MyOrderViewClickListener builds an intent for main with FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP, so an existing home instance is brought forward. The loader task passes the activity and its userInfo.userId to ApiClient.loadMyOrders. The success and error runnables and the populate task also take the activity from the view. The view they depend on has to be written now. It is a LinearLayout that keeps the BaseActivity it was built with. I am naming the accessor getHostActivity rather than getActivity, because it returns that stored BaseActivity and not the view's own context. Every caller has to switch to the new name together: this listener, the loader, the populate task, and both message runnables.

A test should log in, seed orders for the new user, and open the view. It should then check several things. The first page appears. Tapping the footer loads the next page, and a second tap does nothing while a load is still running. A non-success status shows the server message. Tapping the empty-state home button starts main with both CLEAR_TOP and SINGLE_TOP set.